The launcher code carries several names that no longer describe what they hold, and the tests repeat them. The static field on HomeActivity that holds the item database is called `layoutManager`, which reads like an Android layout manager rather than the store of desktop and dock items. The app list is reached through `AppRepository.getFilePrefs()`. I want these renamed to say what they hold, with the widget, desktop and home activity tests updated to match so the suite compiles and keeps checking the same behaviour.

Today HomeActivity exposes `public static ItemDatabase layoutManager`. Its type is ItemDatabase, and it has methods like getDesktopItems, getDockItems and saveItem that read and write the placement of launcher items. So the name `layoutManager` misleads. Anyone reading a test like WidgetsTest would expect a RecyclerView-style layout manager. The app list has the same kind of problem: the tests call `AppRepository.getFilePrefs().apps` and `getFilePrefs().reloadApps()`, which points to preferences storage, not a registry of installed activity targets.

The fix is a plain rename. The field becomes `itemDatabase` so it matches its type. The repository accessor becomes `getRegistry()`. A few other members of HomeActivity are renamed in the same pass. `lastAdTime` becomes `adLoadTime`, because its comment says it is read with a one-hour window to decide whether the loaded interstitial may still be shown. `getHomeFrame()` becomes `getManagerFrame()`, because the back handler uses it to check whether the file manager frame is on screen. I am not changing behaviour, and I am not adding wrappers or deprecated aliases. Keeping the old static as an alias would leave two names for one object, and tests could drift between them. Because HomeActivity is final and the field is a plain public static, a direct rename with every reference updated is the cleanest choice.

In WidgetsTest, every `HomeActivity.layoutManager` use becomes `HomeActivity.itemDatabase`, and each assertion stays as it is. The widget-add flow still checks that the first desktop item is a WIDGET with spanX 2 and spanY 1. The long-press test still seeds widget id 5 through saveItem at page 0 in the Desktop container. It then checks that dropping on the dock leaves the widget on the desktop at x 0 and puts no WIDGET in the dock list. It checks that a move lands at 3,2, and that removal empties page 0. The configure test still expects one item before the configure result, then widget id 42 at x 1. After the no-space toast it still expects two items on page 0.

DesktopTest and HomeActivityTest need the same mechanical edits. They switch to `itemDatabase`, and their helpers `app(...)` and `appLabels()` switch to `getRegistry().apps`. The hidden-apps case in HomeActivityTest calls `reloadApps()` through the new accessor. Beyond the tests, all production references to the old names have to follow. That includes wherever HomeActivity assigns the static on startup and every class that reads it. This probably covers the desktop, dock and widget manager code, the ad logic that reads `lastAdTime`, and the callers of `getHomeFrame`. I still need to check each of those with a project-wide search, since a missed reference is a compile error, not a silent bug.

The edge cases are mostly about things the compiler cannot catch. Reflection or string-based lookups of these names would break at runtime, so I want to grep for the old identifiers as text too. Persisted data should not be affected, because these are Java member names and not storage keys. I should still confirm that nothing serialises the field name.

For tests, the existing suite is the check. The widget, desktop and home activity tests should pass without any change to their expected values. That shows the rename kept the same item database instance, the same dock and desktop contents, and the same app registry contents. No new assertions are needed, because the goal is only that behaviour stays the same under the clearer names.